When the server sends an action of type "open_offer_wall" for the cart, the action registry has no entry for it. Its payload is not parsed into usable data, so the cart cannot open the offer wall with the post body the server provides. That type should be recognised and deserialised.

ActionDataTypes keeps a map from the server's action type string to the class that Gson deserialises the action data into. It already has entries like "screenshot", "add_contact" and "open_story". There is nothing for "open_offer_wall". An action with that type probably ends up without typed data, so whatever handles it downstream cannot read the post_body it needs for the offer wall request. The fix is one more map entry that points "open_offer_wall" at a small Serializable class in the cartkit promos package, plus the import.

The class has a single nullable postBody, serialised as "post_body", so a missing field should still parse. The registry already imports classes from other modules, like OpenStoryClickActionData from zcommons. It is still worth checking that this module can depend on cartkit without creating a cycle.

A test should feed in an action JSON with type "open_offer_wall" and a post_body. It should check that the data comes back as the new class with the same postBody. It should also check that a payload without post_body gives null.